In `getSupportedReaders`, the local variables are named `nTokenList` and `nTokensJSONArray`, which suggests tokens rather than the reader types the method actually returns. The names should describe readers so the method is easier to understand. The callback's output must stay exactly the same.

Right now `getSupportedReaders` takes the list from `utils.getKeyStoreTypeList()` and builds a JSONArray with one object per entry, each holding a "type" key. It passes that array's string form to the callback as the second argument, or passes `exc.toString()` as the first argument on failure. The logic is fine. The problem is that the locals are called `nTokenList` and `nTokensJSONArray`, so a reader of this method sees "tokens" while the method and its output are about readers. That is probably a naming carry-over from nearby token-related code.

I'll rename them to `readerTypes` and `readersJSONArray`. I'm keeping the change to local names only. The JSON key "type", the loop, the callback argument order and the exception path all stay as they are, so JavaScript callers notice nothing. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test only needs to confirm the callback still receives the same JSON string, with one `{"type": ...}` object per keystore type and in the same order.